The car screen reads its saved preferences through methods with meaningless one-letter names: it calls a(false) on the login flag, a("360100") on the city code, a(0) on the default car id, and e() for plain reads. Nobody can tell from the code which call returns a stored value and which returns a fallback. Other screens and the settings store are moving to the readable preference API, so this screen should read its preferences the same way. Its behaviour must not change: same defaults, same refresh-on-login-change logic, same unread-message icon handling.

Today CarFragment keeps a cached `loggedIn` flag taken from `userSession.isLoggedIn().a(false)` when the view is set up. In onResume it compares that cache against a fresh read and calls refreshView only when the two differ. Only while logged in, it then checks `getUnReadMsgCount().e() > 0` to pick the message icon. When it loads the main car it passes `getCityCode().a("360100")`. It restores the last selected car from `getDefaultCarId().a(0)`. The handler cases 101–103 start a refresh only when `isLoggedIn().e()` is true. Every one of these calls goes through field objects whose accessors are named `a` and `e`. Judging by the call sites, `a(x)` means "stored value, else x" and `e()` means the stored value itself. The settings store now returns BooleanPrefField, StringPrefField and IntPrefField, and its sibling callers use `getOr`, `get`, `exists` and `put`/`apply`. This fragment has to follow or it stops compiling against those types.

The mapping is mechanical. A single-argument `a(default)` becomes `getOr(default)`, and `e()` becomes `get()`. The no-argument `a()` that LoadingActivity uses as an existence check maps to `exists()`, but this fragment never calls it, so I must not confuse the two overloads here. I keep each default exactly as it is: false for login, "360100" for the city code, 0 for the default car. The 0 matters because the code treats 0 as "no previous car". I'm not adding a helper or wrapper around the session. The thin calls already read clearly once the names mean something, and a wrapper would only hide the defaults.

`get()` on the unread count is probably still the field's own default when nothing is stored, as `e()` was, but I should confirm how `getUnReadMsgCount` is declared in SettingsStore. Other fragments and activities using these fields need the same treatment, and a project-wide search for `.a(` and `.e()` on preference fields should find them. For testing I'd check that login and logout still trigger exactly one refresh on resume and that an unset city code still sends "360100".